The ExoPlayer viewer screen still derives from a generic base activity, while the other media viewers sit on the shared toolbar-based screen. It should use that same toolbar-based parent, and it should save the post actions panel's state through the panel's current visibility API, so it compiles and behaves like its sibling viewers.

ExoPlayerActivity imports BaseActivity from a package named base and extends it. In onSaveInstanceState it stores the actions panel state under "open" by calling actionsView.isOpen(). The sibling viewers, VideoViewerActivity and VideoPlayerInstreamActivity, are moving to ToolbarActivity in ru.brilaro.android.screens and now ask PostActionsView whether it is visible through isVisible(). GifViewerActivity already extends ToolbarActivity, which provides getToolbar(). This screen needs the same parent and the same panel query. Keeping a separate base class just for one viewer would let the screens drift apart, so I'm changing the parent rather than adding a shim.

The change is small: swap the import, change the superclass, and replace isOpen() with isVisible() when saving state. I still need to check that nothing else in this activity relies on BaseActivity-only members or on other PostActionsView names, for example setupToolbar, which is now setToolbar in GifViewerActivity. A test should confirm that a config change still saves the "open" flag from the panel's visibility and that the screen launches with the toolbar parent.